FetchChatContextsBackgroundTask does not build because the type it uses for the future returned when the "sync_chat_context" operation starts does not resolve as a nested type of BlueServiceOperationFactory. The task should compile against the operation-future type the project actually provides, with unchanged behavior.

Right now the task declares contactForegroundFuture as BlueServiceOperationFactory.OperationFuture. That is the result of operationFactory.newInstance("sync_chat_context", params).start(), where params is an empty Bundle. The compiler probably cannot resolve that qualified form, most likely because the project declares the future as its own class, literally named BlueServiceOperationFactory$OperationFuture, and not as a member of the factory interface. Why it has that dollar-sign name is unclear. I still need to confirm where the declaration lives and that start() returns it.

The smallest fix is to import com.facebook.fbservice.ops.BlueServiceOperationFactory$OperationFuture and use that name for the local variable. The other option is to redeclare OperationFuture inside the factory, but that touches a shared type that other callers probably depend on. The existing BlueServiceOperationFactory import stays, because operationFactory still uses it. Nothing at runtime changes, so a clean compile plus the existing behavior of the background task is what I should check.